The interstitial ad code across the app's adapters and activities uses an unclear ad type, `com.google.android.gms.ads.i`, and calls it through single-letter methods like `b()`, `i()`, `d(...)` and `c(...)`. Nobody can tell what these calls do without digging. The code should use the Mobile Ads SDK's named interstitial API, so that the show-ad-then-continue flows read plainly and can be maintained. The flows must keep working exactly as they do now.

Today CreationsAdapter keeps its interstitial as a `com.google.android.gms.ads.i` field and takes one in its constructor. In `showAdThenOpen` it checks `b()`. If that is true, it calls `i()` and hands `d(...)` an `AdCloseCallback`, returning before `openViewer(selectedPosition)`. Otherwise the viewer opens at once. The other call sites follow the same shape: ShareActivity, MainMenuActivity, SplashRunnable, HomeActivity, VideoOpenClickListener and PlayClickListener, plus `c(...)` with a fresh `AdRequest` after the close callback. From that pattern, `b` reads as the loaded check, `i` as show, `d` as setting the listener, and `c` as loading. I'll switch to the SDK's `InterstitialAd` type with `isLoaded()`, `show()`, `setAdListener(...)` and `loadAd(...)`. I won't wrap the unclear class in a helper, because that keeps the unclear type around.

The field and constructor types have to change together in CreationsAdapter, VideoAdapter and VideoListAdapter. Every caller that builds these adapters probably has to pass the same type, so the activities that create the ad need a look too. The listeners are still `c_2` subclasses overriding `f()`, `k()` and so on. `setAdListener` must accept that type, and `f()` must still fire on close. That needs checking, or the continuations stop working. A test should pin down both paths. When the ad is loaded, show happens and navigation is deferred to the close callback. When it is not loaded, navigation happens immediately.